Three methods on the ads provider interface have names that don't match what they do. One named for hiding a banner actually shows an interstitial, one named for showing an interstitial actually loads it, and one named for tracking an ad shown actually shows the offerwall. Anyone implementing or calling the interface gets misled. Each method should be named for its real job, with behavior unchanged.

In AppLovinSdkWrapper, `hideBanner(placement)` carries a comment about banners being unsupported but fires `AdsEvents.onInterstitialFailToShow()`. The IronSource bridge calls it from its show-interstitial path. `showInterstitial()` fires `onInterstitialFailToLoad()` and is called from the bridge's load path. `trackAdShown(unit)` fires `onOfferwallFailToShow()` and is reached from the offerwall show path. The behavior is consistent. Only the names lie, so I rename rather than adding correctly named methods beside the old ones, which would leave dead, misleading entry points. The new names are `showInterstitial(placement)`, `loadInterstitial()` and `showOfferWall(placement)`, with the parameter called `placement` throughout and the stale banner comment corrected.

Three places must change together: the `AdsProvider` interface, this wrapper, and the three IronSource call sites. Any other `AdsProvider` implementation probably needs the same overrides renamed, and I should check that nothing else calls the old names. The null-bridge fallbacks in IronSource stay as they are. A test should confirm that each bridge entry point still ends in the same failure event through this wrapper: load gives interstitial-fail-to-load, show gives interstitial-fail-to-show, and offerwall gives offerwall-fail-to-show.